Text warped onto an arch sits in the wrong place. With the upper-arch preset (one guide along the upper half of the frame ellipse, running left to right), a centred run of glyphs should meet at the top of the arc with each glyph's bottom edge resting on the curve, upright. Instead the glyphs are lifted off the guide by a large amount. They drift further away the longer the run is. Arched text effects are unusable until the run sits on its guide. The offset should only be large enough to keep a thick outline from overlapping the curve.

In GeometryBase2, `getWidth` on the run-arguments object currently returns `getBounds().getWidth()`, which is the horizontal extent of the whole run of shapes. From what I understand of ScaledPathGeometry, it uses this value to raise each shape's reference point away from the guide. That makes the gap grow with the length of the text, which explains why a two-glyph run lands well above the arc. The run's length along the guide is already available separately from `getSize`, so the only thing `getWidth` should carry is the outline clearance.

I'll have `getWidth` return the widest stroke width across the run's shapes by reading each pair's style stroke width, and return 0 when nothing is stroked. Unstroked glyphs then sit exactly on the guide, and thick outlines are still held clear of it. I'll document this meaning on the method. I am keeping `getHeight` and the other accessors unchanged. I still need to check every other caller of `getWidth` to make sure none of them relied on it meaning the bounds width. Any caller that did should probably switch to `getSize` or to the bounds directly.

For the test, the `box` helper in WarpTest needs an overload that takes a stroke width, so I can build zero-stroke glyphs while existing tests keep stroke 1. The new case uses a DoubleCircleGeometry on a 200 by 100 frame and a centred run of two 10-wide boxes. It checks that the first glyph's bottom-right corner lands at the top of the arc, around (100, 0), that its top-left corner lands at about (90, -10), and that the second glyph's bottom-right corner is near (110, 0). The tolerances are small, which is enough to catch the old width-sized lift.